In the peccancy (traffic violation) list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of records. After a failure, the next attempt should request the same page again so that no entries go missing.

Both network requests in Act_PeccancyList take a NetWorkCallBack<PeccancyListEntity>. Their doFailure handlers show the error toast, call onRefreshFinish on mSwipeRefreshListView and hide loadingHelper, but they leave `page` alone. The load-more path probably increments `page` before it sends the request. I still need to confirm where that increment happens. If it does, a failed request strands the counter one page ahead, and the user's retry fetches the page after the one that failed. I plan to undo the increment inside doFailure with a guarded decrement, `if (page > 1) page--`, in both callbacks.

The guard keeps the first page from going to zero or negative when an initial load or refresh fails. That case presumably runs at page 1, so nothing should be rolled back. Incrementing only on success would also fix the skip, but that spreads the change across every caller that advances `page`. Reverting in the failure handler keeps the fix small. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.